The code base has many redundant conversions that IDE inspections flag. Values are cast to String when they already are String, and toString() is called on values that are already strings. In the task update screen, this happens when the receiver and forward values are read from the close-task and forward-task dictionaries. The goal is to clear these warnings across the activities without changing any behaviour.

In this screen, the close and forward paths read "Receiver", "IsReceiverInternal", "ForwardTo" and "IsInternalForward" from dictCloseTask and dictForwardTask, and wrap each get in a (String) cast. The dictionaries are probably declared with String values, which makes the cast redundant. I still need to confirm those declarations before dropping the casts, because if either map is raw or has Object values, removing the cast will stop compilation. A missing key still gives null, and that null reaches the same variables as before. No method is called on these values at this point, so there is no new null risk.

I prefer deleting the casts over suppressing the inspection, because suppressing would leave the noise in place and hide real unchecked casts later. The same cleanup applies in the other activities. There, entry.getKey() on a Map<String, ?> entry set is already a String, so getKey().toString() becomes getKey(). The value's toString() stays, because those values are of unknown type. Tests should check two things. The intent to TaskEditScreen should carry the same strReceiver and comment extras when the progress reaches 100. The forward path should read the same receiver and forward values.